The Monogram class keeps its resources in a raw, untyped List. Code that iterates over them has to cast each element to Resource by hand, and the getter claims a typed list that the field does not actually guarantee. Clean this up so resource handling is type-checked, without changing behavior or the JSON output.

Right now Monogram declares resources as a raw List backed by a raw ArrayList. getResources still returns java.util.List<Resource>, which only compiles through an unchecked conversion. In toJson the loop walks the list as Object and casts each element to Resource before doing the instanceof checks on BackgroundResource and the other subclasses. Making the field List<Resource> with a diamond ArrayList lets the loop use Resource directly, drops the cast, and lets the getter use the imported List name. The copy constructor can also pass source.toJson() straight into readFromJson, because the local variable adds nothing.

The rule that resources of unknown subclasses are left out of the JSON stays as it is, since the loop body does not change. I need not check callers that add non-Resource objects through getResources(), because getResources() already returned List<Resource>, so those would already fail to compile. MonogramDatabase's raw lists of monograms get the same typing. A round-trip test through the copy constructor should show that the resources come back the same.